In the member center's payment history, a purchase still waiting to be replenished shows a blank amount, even when its price is known. Users cannot tell how much a failed or pending purchase was for. Pending rows should show the price just as completed rows from the server do, so the history reads the same across states.

The test comment says why the amount cell is empty. When PaymentView builds a local record for a pending purchase, addRecord stores the price under "amount". showRecords reads "money". So the price is saved under a key nothing reads. Server-supplied records already come back with "money", which is why the successful rows show 100 or 300. The fix that fits is to have addRecord write "money" and keep the null-price check as it is. A null price still leaves the key out, and that row probably still renders blank. I also update the comment there. Changing showRecords to read "amount" would break the server records that already work. Reading both keys would keep two names alive for one value.

The test changes with it. The first pending row should now show "100" with 失敗, not an empty amount. In the two-purchase scenario, the pending rows should show "300" and "100". After one replenish, the row still pending is the "100" one, ahead of the server's "300" success. That pins down that each pending record keeps its own price.